Recorded videos are saved only where the app keeps them. The gallery is told about that path, but no copy lands in the phone's public Movies folder, so other apps and the user's file browser do not find the clip there. A saved recording should also appear in public Movies.

Today saveVideoToAlbum in VtbFileUtil only hands the recorded path to MediaScannerConnection. Because the file stays in the app's own folder, nothing ends up in the public Movies directory. I plan to copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) under the same name, using FileUtils.copy. I then scan the copy instead of the original, and only when the copy succeeds. Copying rather than moving leaves the app's own saved list untouched, and the camera test still counts one .mp4 through saved(a, ".mp4"). The image path gets similar treatment: it writes into public Pictures and honours notifyGallery. The album tab then reloads in onResume so it picks up new items.

In CameraActivityTest I pin down that the public Movies directory holds a file with the recording's name and the same length as the saved mp4. This catches both a missing copy and a truncated one, next to the existing toast check.